Some item views look up their required children through `ViewBindingUtils`, while others use `ViewFinder.findViewByIdRecursive`, so the same job is done two ways. Callers, this image action item among them, should all go through one shared child-view lookup so the lookup and its behaviour are consistent.

Right now `CLCloudImageActionItem` finds its required icon with `ViewBindingUtils.findChildViewById(R.id.ais_image_icon, itemView)`. If the result is null, it builds an error from the resource name. Elsewhere, the button-badge item uses `ViewFinder.findViewByIdRecursive` for the same kind of lookup. Having two helpers lets their behaviour drift apart. I'm moving every caller onto `ViewBindingHelper.findChildViewById`, which keeps the same `(id, view)` argument order, so each call site only needs its import and receiver changed.

In this file, that means swapping the import and the one call. The null check and the resource-name error stay as they are. Whether the lookup searches direct children or the full subtree is worth a look. The badge item's comment says its views are searched recursively, so `ViewBindingHelper` probably needs to keep that behaviour. The other adapters, cells and models that use either old helper have to move too. A test should inflate the item layout and check that the icon resolves. It should also check that a layout without `ais_image_icon` still fails with the resource name in the message.